When the toolbar's enable method is called with true more than once without a false call in between, each button (device, RAID, free space, partition, pool, NSS volume, old volume) gains duplicate listener registrations, so one click triggers the action several times. Enabling should be idempotent: one click, one action.

The enable path sets each button's enabled state, and when bEnable is true it calls addActionListener(this) on all seven buttons. Swing keeps one entry per add call and does not deduplicate, so repeated true calls pile up registrations of this toolbar. A single false call removes only one of them, leaving stale copies that still fire. The existing comment even describes this add-per-call behaviour. I could track the registration state in a boolean field or look through getActionListeners() before adding. Calling removeActionListener(this) just before each add is simpler. Removing a listener that isn't registered is a no-op, and afterwards there is exactly one registration, whatever the history. I'll also reword the comment to say that.

The else branch probably needs no change, because after this fix there is at most one registration to remove, but I still want to check that it removes from all seven buttons. A test should call enable(true) twice, or more, then click each button and assert that actionPerformed runs once. It should also check that enable(false) afterwards leaves zero registrations for this instance.